In NetdiskDocFragment, the document list request names its fourth argument filter_path, but the value means the sort direction. The comment in initData repeats the wrong name. Readers are misled about what "1" controls. The names should match what the value does, consistent with the other netdisk list fragments.

Right now initData calls getDocList(page, 10000, order, "1"), and the comment claims the "1" is passed through as filter_path. getDocList takes a parameter named filter_path and forwards it unchanged to NetworkRequest.getDocList. It sits right after order, and the sibling video and picture fragments are getting their parameters renamed to order and desc. So I read this slot as probably the descending flag, not a path filter. The old name makes the literal "1" look like a path, which is confusing. The fix is a pure rename to desc in the parameter, the forwarded argument and the comment.

I'm not touching the value or the call order, so the request sent should be identical. Since behaviour doesn't change, no new test is needed. An existing request test, if there is one, should still show the fourth argument arriving as "1". I still need to check NetworkRequest.getDocList's own parameter name so it lines up with desc.